When I tap "Buy more" on a mutual fund holding, the purchase screen opens but only says "Buy more". It never says which scheme or folio is being topped up. The screen should name the holding's scheme with its folio, so the investor can confirm the right holding before paying. Held folios under a lien should still be refused with the existing message.

Today BuyInvestmentsActivity fills txt_screen_detail with just the buy_more or buy_new string, chosen by the "Buy More" extra. Nothing on the screen reflects the holding that was tapped. The selected scheme list in SchemeListManager is probably never refilled for that holding either. LoginActivity already has the logic that handles a BuyMoreForMultipleSchemes_V1 reply: it parses SipDetail, checks the 200 status, clears the selected list, stores the schemes with DatabaseManager.saveSipData and reloads them. I would rather move that into one static helper on BuyInvestmentsActivity, used by both LoginActivity and the holding card, than copy it again. The screen then lists each selected scheme under the heading, adding ", folio …" through a string resource when the folio is non-empty and using the bare name otherwise.

Buy more now probably goes through that service reply before the activity starts, so the test must wait for the next started activity instead of reading it at once. It should still check the class and the "Buy More" extra. It should build the screen from the intent and compare the full detail text, "Buy more\n<scheme>, folio 1234567/89". Running this for two cards, Large Cap and Liquid, shows that the list is cleared and refilled each time rather than left stale. Card 2 must still show the lien dialog.